The friend-rule tests (friend requests, found-user buttons, fans) still reach into RecyclerViews by themselves. They wait for a view holder at an adapter position, pull its itemView and call performClick on child views directly. This duplicates work and can pass when a real tap would not: performClick ignores whether the view is shown, enabled or inside the visible list. Other job tests in the suite already use shared row-lookup and tap helpers. This test should do the same, so that its clicks behave like a user's and its row handling matches the rest of the suite.

Right now FriendRulesTest finds rows by hand. In the friend-request test, the local row(userId) function computes the adapter position, waits until findViewHolderForAdapterPosition returns non-null, and returns that holder's itemView. The found-user and fans tests repeat the same wait-then-fetch pattern at position 0. Every interaction goes through View.performClick. That fires the listener directly and checks nothing a finger would meet, such as visibility, enabled state, or whether the view is actually laid out on screen.

The sibling test files in app.jobs.screens2 are moving onto app.jobs.row and app.jobs.tap, and the chat tests already import tap. This file is probably the odd one out. I want it on the same helpers so the whole suite exercises rows the same way and any fix to the helpers reaches here too. I'm relying on row(list, position) to do the waiting-for-a-holder itself, and tap to deliver a click the way a user would. Both still need a look in their defining file before I lean on them.

In the request test I keep the local row(userId) for readability, but its body becomes a call to the shared row with the same position arithmetic: indexOfFirst plus adapter.headerLayoutCount. Inside that local function the name row refers to the two-argument top-level one, because the argument lists differ, so overload resolution picks the imported helper. The refuse button gets tapped rather than performClick'd, and the following wait still watches the data's type flip to "4".

For the found-user and fans screens, the old condition "a holder exists at 0" mixes two things: data arriving and layout happening. I would rather wait on AppUnderTest.itemCount(list) > 0 and let row handle the layout wait. That assumes itemCount is already an AppUnderTest utility. It probably is, given how texts is used elsewhere, but I should confirm. In the fans test I also stop caching the button view. After a follow or unfollow the adapter may rebind or replace the holder, and a stale TextView reference could read an old label or get tapped while detached. A button() function that re-resolves row 0 each time avoids that. It is also tidier than the long repeated findViewHolderForAdapterPosition(0)!! chains in the wait conditions.

Edge cases to watch: tap may refuse a view that is not visible or not attached. The "wait confirm" button in the pending case must still be tappable, and the toast count check stays as before. The refused row's confirm and refuse buttons are asserted hidden, but they are never tapped, so tap's stricter checks don't touch them. The cast of chat and wait to TextView stays as is, and tap takes a View. In the refuse case, findViewById's type has to be inferred from tap's parameter, which should work if tap takes View.

What the tests should keep pinning down is unchanged. Refusing rolls the request back and the row reads as refused. A friend's button starts ChatActivity. A pending request's button does nothing: no toast and no started activity. Following back turns the label mutual with isFollow "1", and tapping again reverts the label with isFollow no longer "1". The difference is that these now have to hold under a realistic tap, not a direct listener call.